The ViewHolder binding classes, including the supplier order price item, look up their views through a helper reached by terse, unclear names. That makes them hard to read and hard to match against the ButterKnife library. I want them to use the library's clearly named helpers instead. Behaviour must stay the same: a missing or wrongly typed view should still fail with the field's name in the message.

Right now the SupplierOrderPriceItem ViewHolder binding imports butterknife.c.d. It fills txtSupplierName, txtSubTotalLabel, txtSubTotal and rvPrices by calling d.c(source, id, "field '…'", Class). Judging by the arguments, d.c finds a required view and casts it to the given class. The descriptive string goes into the error when the view is absent or has the wrong type. The trouble is not behaviour but naming: d.c says nothing about what it does. ButterKnife has the same operation under a plain name, Utils.findRequiredViewAsType in butterknife.internal, and it takes the same argument order. I could add a local wrapper or alias around d. I'd rather call the library's own helper directly, because that keeps the binding code in the shape ButterKnife expects.

The argument lists stay as they are: same ids, same descriptions, same target classes. Several sibling bindings follow the same pattern and need the same swap. In the unpaid invoices activity, the click-only lookup d.a maps to Utils.findRequiredView. That class still uses butterknife.c.b for its click listener, which probably needs a separate look. A test should bind a real item layout and assert that every field is non-null and of the right type. It should also drop one view and check that the exception message still names the field.